In the quiz list adapter, the row binder's parameter for the quiz being shown is called `repository`. That name is misleading: it is a single quiz, not a data repository, and anyone reading the bind code or its click handlers has to work out what it means. The parameter should be named for what it holds, with no change in behaviour. That includes the text shown, the click callbacks and the extras passed to the attempts screen.

Right now `bindData` in the adapter's ViewHolder takes a `Quiz` parameter named `repository`. It uses it to fill `tvHeading` from `quizName` and `tvDate` from `quizStarts` and `quizEnds` with " - " between them. It fills `tvDuration` from `quizDuration` plus " mins, ". Three lambdas also capture it: the `cdGiveTest` listener passes it to `onClick`, and the `cdViewAttempts` and `quiz_card` listeners put its `id` as the "quiz_id" extra when starting `ShowAttemptsActivity`. The name probably stuck from code copied out of some other list adapter. It now reads as if a data source were being bound, which confuses anyone looking at the click paths. I'll rename it to `quiz` in the signature and at every use inside the function, including inside the lambdas.

This is a purely local rename. Kotlin callers of `bindData` probably pass the argument by position, so they shouldn't need edits, but I'll check that none passes it by name. The type-dependent visibility logic and the listener setup stay exactly as they are. That includes the existing quirk where an unrecognised type string leaves the card in whatever state an earlier bind left it. I'm making the same kind of readability rename in the question fragments, so this fits a wider naming cleanup. No new test is needed beyond confirming that the build still compiles and that the "quiz_id" extra still carries the quiz's id.